Screens and popups that show paged network results have no shared way to get the application context or to react to a loaded `Resource`. Each caller has to reach into the common extensions and the network `dispatch` itself. I want this helper object to do both, through `handleResource` and `handle`. They should accept named loading, error, empty and success callbacks, so list pages can stay short and read the same way.

Today this helper object already wraps navigation to a route, alongside its other helpers. Anything that turns a `Resource<T>` into UI updates calls `dispatch` directly, and context lookups go to `com.galtelix.xmx.common.ext.appContext`. I'll add a thin `appContext()` pass-through plus three delegating functions.

The first `handleResource` exposes error, empty and success. The second takes loading instead of empty, and passes a no-op for empty. Judging by the call shape, `dispatch`'s positional order is probably loading, error, empty, success, but I need to confirm that against its signature. Getting it wrong would silently swap callbacks.

The second overload and `handle` both put a `vararg byName: Unit` ahead of their callbacks. That makes every callback argument effectively named and keeps the two overloads apart. A call that names only `onError` and `onSuccess` should resolve to the non-vararg overload, because Kotlin prefers it, but I'll verify that nothing ends up ambiguous.

`handle` accepts both `error`/`onError` and `success`/`onSuccess` and invokes each pair in turn, so callers using either naming work. A null resource goes straight to `dispatch`, which already takes a nullable receiver.

Tests should pin down the following:
- Loading fires only for a loading resource.
- Empty reaches `onEmpty` in the first overload and nothing in the others.
- `handle` calls both aliases, in order.

Separately, the adapter calls in the list screens move from `setItems` and unclear names like `OooOO0` to `setNewData`, `addData` and `clearData`. I need to check that those methods exist on the adapters in use.